The paint code in the main menu screen passes bare numbers to the drawing calls: 1 for the region transform and 20 for the anchor. A reader has to look these up in the MIDP docs, and the only explanation is a comment that repeats them. The credits screen and the layout-driven info screen draw the same mirrored background and title with the same bare numbers. I want all three to say in code what they mean, while drawing exactly what they draw today. The menu constructor also copies each label string for no reason, and that should be cleaned up too.

In MenuScreen.paint the background is drawn twice. First comes a drawRegion of the full background image with transform 1, placed at screenHeight minus twice the image height. Then a plain drawImage puts an upright copy at screenHeight minus one image height. The background calls use anchor 20, and so do the menu labels through menuFont.drawString and the title at titleY. The comment above these calls has to explain that 1 is Sprite.TRANS_MIRROR_ROT180 and 20 is TOP|LEFT. That is a sign the code itself does not carry that meaning.

Neither value is wrong. In MIDP, Sprite.TRANS_MIRROR_ROT180 is 1, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP|LEFT is 20. Swapping in the named constants gives the same integers at runtime, and the drawing is unchanged. The need is readability. The menu needs an import of javax.microedition.lcdui.game.Sprite, while Graphics is already imported for the anchors. Once the constant is named, the comment no longer has to spell out the numbers, and it can just say that a flipped copy sits above an upright one.

I could put a local constant for TOP|LEFT in a shared place, but that adds a name a reader still has to look up, when the platform names are already standard. I leave the button drawImage calls alone, since they use anchor 0. Anchor 0 is accepted and treated as top-left, but changing it would mean editing calls I am not otherwise touching. The credits back label also draws with anchor 0 and stays as it is.

The same two background lines and the title drawImage appear in CreditsScreen.paint and MainScreen.paint with the same 1 and 20. Both files get the Sprite import and the same substitution, so the three screens stay in step. In MainScreen the title still sits at minus its own height, and only the anchor's spelling changes. The background code is still copied three times. I could pull it into a helper, but that is a separate refactor and would widen this change.

In the constructor, labels[cntr] = new String("" + menuItems[cntr]) builds a fresh string for each item. Java strings are immutable, so storing the reference directly behaves the same for every non-null item. The labels array itself is still a separate array of menuItems.length entries, so if a caller later changes its own array, the menu is not affected. There is one edge case. A null entry used to be concatenated into the literal text "null", but now it stays null and would reach getStringWidth and drawString as null. I think the callers always pass real strings, but that still needs a look before I rely on it.

Since no values change, a test should show that rendering is identical. The best check is a pixel comparison of each of the three screens before and after. Also worth checking: the upper background copy is still flipped vertically and still lies flush above the lower one, the centred menu labels keep their x and y positions with the selected row in palette 1, and the title still draws at titleY on the menu and credits screens and at minus its height on the info screen. A small constructor test should confirm that labels keeps the same text and order as menuItems.